The backend models are mapped with an in-house JsonName annotation that lives in two packages (json and serialization), and localized strings come through managers.BaseManager under different helper names (f here, getLocaleString elsewhere). Venue and its sibling models should map the same JSON keys using Gson's standard annotation. Venue's surface labels should resolve in the app language the same way as the rest of the app.

Today Venue marks each field with serialization.JsonName, using the keys name, city, id, long (into the lon field), lat, capacity, spectators, conditions and surface. Its surface lookup switches on surface, or on an empty string when surface is null. The cases are "Carpet " (with a trailing space), "Clay", "Hard" and "Grass". Each returns BaseManager.f of the matching R.string resource, and anything else returns null. The other models use the same annotation, sometimes imported from json and sometimes from serialization. That split, plus the extra string helper names, is what I want to remove. I'm moving everything to com.google.gson.annotations.SerializedName with the same key strings, so Gson maps the fields directly. I keep the literal keys, "long" included, because the field name lon differs from the key.

For strings I point Venue at base.BaseManager.getString. It reads through the application context, which LanguageWrapper.applyLocale keeps in the app language. I'm using that rather than keeping f alongside getLocaleString, so every caller goes through one name. StageChildDrawV1AdapterFragment and the other users of the old BaseManager also need their imports and calls updated. The case labels stay as they are, including "Carpet ", which still needs a check against what the backend sends. A test should parse a Venue JSON containing "long" and "surface" and assert that lon and surface are filled. It should also check that each known surface returns its localized label, and that null or unknown values return null.